Several private helpers in HomeFragment have parameter and local names that say nothing about what they hold. requestLocation takes "i", which is really a permission request code. goodsOrAddress takes "s", which is a dish type string matched against category text. addDanmaku takes "s", which is the danmaku text. The stored-preference result is kept in "ret" and tested as "ret == false". Readers have to trace every call to learn what these values mean. Please give them descriptive names and make the boolean check read naturally, while keeping behaviour exactly the same.

Today requestLocation(int i) reads the "isLocationRequestShown" flag from the "permission" SharedPreferences into a local called ret. If ACCESS_FINE_LOCATION is granted, it starts location through LocationManager. Otherwise, if ret == false, it shows the explanation dialog, and the dialog's confirm callback passes i to requestPermissions as the request code. goodsOrAddress(String s) loops over deliveryTimeListBeanList and picks the first bean whose getDishTypeStr() contains s. addDanmaku(boolean islive, String s) assigns s to danmaku.text. Nothing here is broken. The problem is that the names hide the meaning, and the comments already have to explain what these values are.

I will rename i to requestCode, because that is its only use. ret becomes isLocationRequestShown, matching the preference key it holds, and the test becomes !isLocationRequestShown, which is the same check as ret == false. In goodsOrAddress I will name the parameter dishType, because it is compared against getDishTypeStr(). The comment that mentions "s" must change with it, otherwise it will refer to a name that no longer exists. In addDanmaku the parameter becomes text, mirroring danmaku.text. I am leaving islive alone. It is at least readable, and renaming it only for its casing is outside this cleanup.

I also considered a broader tidy-up, such as pulling the preference key into a constant or reworking the dialog flow. I am not doing that. This should stay a pure rename so that review is trivial and behaviour cannot shift. The lambda in requestLocation captures the renamed requestCode, and it is effectively final just as i was, so the capture still compiles. All of these methods are private, so callers elsewhere in the file pass arguments by position and need no edits. No other file can depend on these names.

There is no new behaviour to test. A compile plus a quick manual pass is enough. With permission already granted, location should start. Without permission and without the stored flag, the dialog should appear, and confirming it should request permissions with the same request code and store the flag. The flag is written only from the confirm callback, so dismissing the dialog should let it appear again on the next refresh. The category list should still open goods for the first matching dish type, with the toast for a closed category. Danmaku text should still show.